The proxy that forwards indoor-building calls across the binder, and the interface it implements, use names that claim more than the code shows. Calls are named for active and default levels, level count and being underground. Its comparison method is an `equals` overload that sits next to `Object.equals` but does not override it. Readers and callers are misled about what each transaction returns and how comparison behaves. I want neutral names for the interface and its methods that describe only what each call plainly does. The descriptor string and transaction codes must stay exactly as they are, so the remote side keeps working.

Today `IndoorBuildingDelegateProxy` implements `IndoorBuildingDelegate` and forwards six calls. Each call other than the comparison sends an empty interface parcel with a fixed transaction code and reads back one value:

- `getActiveLevelIndex` (1), `getDefaultLevelIndex` (2) and `getLevelCount` (6) read an int.
- `getLevels` (3) returns a list of raw `IBinder` objects.
- `isUnderground` (4) reads a boolean.
- `equals(IndoorBuildingDelegate)` writes the other delegate as a strong interface, so the comparison runs remotely.

The problem is naming rather than behaviour. Nothing in this file shows that code 6 is a level count; it probably returns a remote hash. `equals` is an overload that a reader can easily mistake for `Object.equals`, as the existing comment has to warn.

I'll rename the interface to `RemoteListDelegate`, with these method names:

- `getPrimaryIndex` and `getSecondaryIndex` for codes 1 and 2.
- `getItems` for code 3.
- `isFlagSet` for code 4.
- `getRemoteHashCode` for code 6.
- `isSameAs` for the comparison.

`isSameAs` matches the name I'm giving the comparison in `PlatformMessageHandler`, which now implements `PlatformTaskQueue`. That keeps the two proxies consistent. I considered leaving `equals` and adding a matching `hashCode` override instead. But that would change identity semantics for collections, and it would issue binder transactions implicitly, which is worse than a clearly named explicit call.

The descriptor string, transaction codes, parcel reading and recycling all stay the same, so the wire contract is untouched. `getItems` still returns unwrapped binders, and its comment about wrapping each element before use stays.

Everything that mentions the old type has to follow:

- The interface declaration itself.
- `GoogleMapOptionsSink.getInstallState` and `GoogleMapDelegateProxy.getInstallState`, which now return `RemoteListDelegate`.
- `IndoorStateListenerStub`'s import and local variable.
- `MessagesGeneralOptions.onLevelActivated`.

`IndoorBuildingDelegates.asInterface` and `FocusState` still need a look, because they must accept or return the renamed type. Any other caller of the old method names needs checking too.

A test should pin the wire behaviour so the rename cannot drift it. Against a fake binder, each renamed method should send its original code: 1, 2, 3, 4 and 6. `isSameAs` should write the argument as a strong interface, and `getItems` should yield raw binders.